The Mine tab never checks whether a logged-in member has a birthday coupon, though the VIP page is meant to. Also, the shop entry treats an empty audit status as approved. Members should be offered their birthday coupon, and only audit "1" or "3" should open the store.

When a user is logged in, the Mine tab hides or shows ll_vip, runs vipCouponCheck(), then loads asset and balance info. Nothing looks for a birthday coupon, and VipActivity's refresh() does not look for one either. I will add a birthday-coupon check right after vipCouponCheck() in both places. I still need to confirm where that helper lives and that it is safe to call for a non-member. The tab test should set the user's birthday to today and assert the birthday hint or claim appears, and that it is absent on other days.

The shop branch tests `isAudit() in "1"`. That means "1".contains(audit), so it matches "1" but also an empty string. An empty audit therefore opens the store page instead of doing nothing, which contradicts the comment above the branch. A plain equality check fixes it. A test should cover audit "" and an unknown value, expecting no navigation.